Across the app's screens and adapters, the lighter companion to the saved theme colour goes by different field names: secondaryColor in some places, themeShade in others. That makes the colour-handling code harder to read and search. One consistent name is wanted everywhere.

In this adapter, themeColor is read from the "MyPrefs" preferences under "Name". secondaryColor is derived as themeColor + 30. If the stored value is 0, both fall back to fixed blues, #0080ff and #00bfff. Most of the other screens do the same thing, sometimes with + 50, but the field is called themeShade in some of them and secondaryColor in others. The problem is only naming. Someone reading one screen cannot tell that the field means the same thing as in another. I'll settle on themeColorLight, because it says what the value is relative to themeColor. I'm not pulling the logic into a shared helper here, since that would change behaviour-bearing code, and the offsets differ.

This is a pure rename. Every declaration and assignment has to change together, and so do comments that mention the old name, as in FlightActivity. Offsets and fallback colours stay exactly as they are. Nothing new needs testing, but the build must still compile, because any leftover use of secondaryColor or themeShade would break it.